The API method that removes a saved favorite or breed is named unlinkByName. That name suggests unlinking a network account by name and sits next to unlinkNetwork, so callers misread it. It should carry a name that says it removes a favorite, matching addFavorite, with behavior unchanged.

In PetsApiClient, unlinkByName(String favoriteId) sends a DELETE to /breeds, the same path that addFavorite posts to, and ZalroTecApi declares it right after unlinkNetwork(int platformType). The name describes neither the argument, which is a favorite id, nor the effect. CustomActivity calls it from both deleteBreed and removeFromFavorites, and it is easy to confuse with the network-unlinking call. I'll rename it removeFavorite so it pairs with addFavorite, and leave the body and the void return as they are.

Since this is a plain rename, the interface declaration, the implementation, and both call sites in CustomActivity need to change together. So do the Javadoc on addFavorite and the comment in deleteBreed that mention the old name. Any other implementers or mocks of ZalroTecApi probably need the same rename, and I still need to check for them. A test should confirm that removeFavorite still sends a DELETE to /breeds with the id.